In A13SdkFragmentManager, addFragment's third boolean is named hasAnim and documented that way, but it only decides whether the transaction goes onto the back stack. Callers get misled about what the flag does. The name and the Javadoc should say what it really controls.

Right now addFragment takes a boolean called hasAnim. The animation choice does not depend on it. The custom animations, which end with R.anim.a13_fragment_right_out, are applied whenever the fragment is not a MainLoginFragment or an AccountBindFragment. The flag's only job is to gate ft.addToBackStack(null) before the commit. So anyone reading the signature would expect true to add animations, when it actually makes the fragment poppable with back. I'm renaming the parameter, and the @param tag in the Javadoc, to addToBackStack.

I'm considering whether to change the behavior so the flag controls animation as the old name suggests. That would change what every caller gets and could break back navigation, so I keep the logic exactly as it is and fix only the naming. The signature's type and position stay the same, and parameter names aren't part of Java call sites, so no caller needs edits. A test, if one is written, should check that true puts the transaction on the back stack and false does not, whatever the fragment type.